A presentation can't be saved as one multi-page TIFF with control over the output. Callers want every slide written as a TIFF page, and also a notes-page variant that shows each slide above its speaker notes. They need to set the image size, resolution and compression through TiffOptions on a save(stream, format, options) overload. That lets them archive or print whole decks in a single file.

Today PresentationEx has save(stream, format), which works out a main content type from the format and writes the package. It has no overload that takes SaveOptions, so TiffOptions cannot reach any TIFF writer. I'll add save(stream, format, options). For SaveFormat.Tiff and TiffNotes it hands off to a SlideSceneBuilder routine that renders each page and encodes them with a multi-frame TIFF codec. Every other format falls through to the existing save(stream, format), so those paths keep behaving as they do. If the options aren't TiffOptions, I use a default TiffOptions rather than throwing.

Notes pages need their own page size. I'll read p:notesSz cx/cy from the presentation part and convert EMU to points by dividing by 12700. When the element or either attribute is missing, I fall back to 540 by 720 points. A slide without notes renders as its plain slide, even in TiffNotes mode. A notes page scales to the options' width and keeps its aspect ratio. The slide image placeholder (type "sldImg") needs ShapeEx to expose its placeholder type.

Tests should pin down the page count, the page pixel size, DPI and LZW in the metadata, and a fill colour inside the slide frame. They should also check for dark text pixels in the notes area and that a slide with no notes still gets its slide page.